The video recording screen is fragile. After the activity is paused and resumed, the camera is not reopened, so preview and recording no longer work. When recording fails, either on error or in setup, the recorder is left in a bad state, the camera stays unlocked and the user gets no feedback. Stopping a very short recording can crash. The front camera may get a preview size it doesn't support. Choosing a video file shows the document panel instead of the video panel. The back key checks views that aren't actually on screen. All of these should behave correctly.

Right now `onResume` only calls super. If `onPause` released `mCamera`, coming back leaves the camera null and every later preview or record call fails. I reopen the camera in `onResume`, but only when `mCamera` is null and `mPreviewSize` is set. A non-null `mPreviewSize` tells me a preview was set up before, so I don't open the camera on the first resume before the surface exists. `Camera.open(int)` needs API 9, so I branch on `SDK_INT` and annotate the method with `@TargetApi(GINGERBREAD)`. On older devices I fall back to `Camera.open()`. I still need to check that `setCamera` restarts the preview, and that `onPause` really releases the camera and sets it to null. I also add `onDestroy` to release any leftover `mMediaRecorder`.

The recording error paths are the main problem. In the `onError` listener, the code calls `mMediaRecorder.stop()`. After an error the recorder is in an error state, and `stop()` there can throw. I replace it with `reset()` before `release()`. The camera was unlocked for the recorder, so I call `mCamera.lock()` to give it back to the app and let the preview keep working. The outer catch only printed the stack trace. The comment before `prepare()` says `mClickAndStop` stays 0 so the next press retries, but a half-prepared recorder and an unlocked camera make that retry fail. In the catch I now release the recorder if it is non-null, lock the camera if it is non-null, and show the same "录制出错" toast that `onError` uses. I also update the comment to match.

`stopRecord` calls `stop()` without a guard. `MediaRecorder.stop()` throws a RuntimeException when no valid data was captured, which happens with a very quick start and stop. I wrap only `stop()` in a try/catch and still run `reset()` and `release()` afterward, so cleanup always happens. Deleting the broken output file might be worth doing, but I leave it out of this change.

In the preview setup, `mPreviewSize` was computed for the back camera and applied to whichever camera is locked. When `mCameraCurrentlyLocked == 1`, I ask `ChangeCamera.getOptimalPreviewSize` for a size from that camera's supported list, targeting 176×144, and use `mPreviewSize` otherwise. Treating index 1 as the front camera is an assumption tied to how the switch logic assigns indices. That should be checked.

`chooseFileFinish` has the video panels backwards: for "video" it hides `mVideoViewLayout` and shows `mDocViewLayout`. I swap them. I also treat a null `mFileType` as video, since that probably means the recording flow, where no type was chosen. The "documents" branch stays as it is. In `onKeyDown`, `getVisibility() == VISIBLE` is true even when a parent is hidden, so the wrong branch can fire. `isShown()` accounts for the whole ancestor chain, which is what the back logic actually means.

Tests should check the following. A pause and resume cycle leaves a live camera. An immediate start and stop does not crash. A forced prepare failure shows the toast, relocks the camera, and lets the next press record. On the front camera, the preview starts with a size from its own supported list. Picking a video shows the video panel. The back key from a screen whose parent is hidden falls through to the right branch.